The timeline list callback does not compile. Parsing the returned timeline list throws a checked protobuf exception that `onResult` neither catches nor declares. It should build again and keep the current behaviour: a malformed payload fails loudly with an unchecked error instead of being silently dropped. The DB callback needs the same handling.

Right now `onResult` calls `WxtimelineModel.SnsInfoLList.parseFrom(data)` directly. That call declares `InvalidProtocolBufferNanoException`, a checked exception. This `onResult` overrides a method of `IGetAllTimelineListCallback`, which probably cannot carry a throws clause, so the compiler rejects the call. Catching and ignoring the exception would hide a corrupt server answer and leave the list quietly empty, so I don't want that. Wrapping the exception in an `IllegalStateException` keeps the failure visible and lets the method compile.

`TimelineDbCallback` parses the same message in two places, so I'll put one package-private static parse helper there and call it from this class too, rather than repeating the try/catch three times. Nothing changes for the error path or a null `data`: those still skip parsing entirely. A test should check two things. Valid bytes must produce the same `infos` as before. Garbage bytes must throw an `IllegalStateException` whose cause is the protobuf exception.